In the message repository, two parameter names do not match what the values actually are. `getMessageList` takes a value called `nPage`, but it is sent to the API as the search filter `searchDf`, not as a page number. `sendMessageDriver` takes a value called `userSeqno`, but it is sent as the message type. Callers can easily pass the wrong thing. Rename the parameters so each one says what it carries, with no change in behaviour.

Right now `getMessageList(loginKey, nPage)` forwards `nPage` to `api.getMessageList` as `searchDf`. Anyone reading the signature would think it is a page index when it is really a search filter. In the same way, `sendMessageDriver(loginKey, riderSeqno, userSeqno, msgBody)` passes `userSeqno` into `msgType`. The name points at a user sequence number, but the value is a message type. The sibling `sendMessageCompany` in the same file already passes a `userType` value as `msgType`. That makes the driver variant look even more like a naming slip. The values already reach the right API fields, so the fix is to rename the parameters to `searchDf` and `msgType`. That keeps them consistent with the API's own argument names.

Types and positions stay the same, so positional callers keep compiling and behave as before. Callers that use named arguments (`nPage =` or `userSeqno =`) would break, so I still need to search the project for those and update them. I should also check that call sites really pass a filter value and a message type, not a page number or a user id. If one does, that caller has a real bug that the rename only makes visible. A test should check that each parameter ends up in the matching API field.